The order details screen, along with a few other screens such as the evaluation list and its adapter, has many one-use local variables. A value is computed, stored in a throwaway local such as `text`, `text1` or `goodImgUrl`, and then passed straight to a setter or another call. These extra names make the long `OrderDetails` methods harder to read and invite shadowing confusion, since the same `text` name is reused in different branches. The wanted outcome is the same runtime behaviour with the redundant temporaries folded into their single use.

In `OrderDetails`, several spots follow the same pattern. In one, `ToolUtils.getCodeState(order_code)` is put into `text` and then handed to `order_state.setText`. In two branches, `fun_getPayWayTxt(data.getString("pay_code"))` is stored in `text` or `text1` and then passed to `detail2_pay_way` or `detail3_pay_way`. In the shipping lookup, the first goods image string goes into `goodImgUrl` only so it can be passed to `Helper.fixImgUrl`. None of these locals is read again in the surrounding lines, so each is only an inlining candidate. The `text1` name probably exists because the switch shares one scope and `text` was already taken. Inlining removes that awkwardness instead of renaming.

I am inlining rather than extracting helpers, because each value is used once and the expressions are short. Evaluation order stays the same. `data.getString("pay_code")` and `arrayGoods.getJSONObject(0).getString("image")` still run before the setter or `fixImgUrl`. A `JSONException` from a missing key, or an empty `order_goods` array, still surfaces at the same point inside the existing try blocks. The catch handling does not change.

The same cleanup applies elsewhere. In `MyEvaluation`, `temp_url` is copied into `img_url` for no reason. In `EvalCenterAdapter.onCreateViewHolder`, the holder can be returned directly. No tests should need changes. A check would only confirm that the order state text, the pay-way labels and the shipping intent's image URL are the same as before.